The capture and upload handles in NormalCaptureActivity are typed with an unclear name, `b_2`, and are released through a method called `e()`. That makes the cleanup in onDestroy hard to read and check. They should be plain RxJava 3 disposables with readable cleanup calls, matching the rest of the app.

Today NormalCaptureActivity holds `captureDisposable` and `uploadDisposable` as `b_2` from the `a9` package. In onDestroy it null-checks each one and calls `e()` on it. I can't tell from the code what `e()` does, even though it plainly acts as the release step. The same pattern appears in CardCaptureActivity, WhiteScreenChecker and UpdateChecker, and they are moving to `io.reactivex.rxjava3.disposables.Disposable` together. So I'll retype both fields in this class to `Disposable` and swap `e()` for `dispose()`. I'm assuming `b_2` really is that interface, so whatever the pipelines return will still assign to these fields. That still needs confirming by compiling.

The null checks stay as they are, because either field can be null if no capture or upload was ever started. Other code in this class that assigns these fields, or casts to `b_2`, probably needs the same retyping. A test should check that destroying the activity disposes any active subscription and does not fail when neither was started.